In My Q&A, the rows on the "my questions" tab do nothing: a tap doesn't open the question, and a long press offers no way to delete it. On discover's Q&A tab, a tap on the header row should open nothing, and a tap on a question's row should open that question. Deleting a question from its detail page also has no visible result today. The page should close, show the "delete success" toast, and the question should drop out of both the My Q&A list and discover's Q&A list. Users need to be able to manage the questions they asked.

In QAFragment, the adapter for the "my questions" list gets an item click listener with an empty body. Its long click listener just returns true. A user who has asked a question sees it listed but can neither open it nor remove it. DiscoverQAFragment does open a question on tap, but it goes straight from the adapter position into markList through ReadMarkDetailActivity.start. The list there has a header row, so that position probably doesn't line up with markList. Tapping the header may open the first question, and tapping a question may open the wrong one. I want both lists to route their taps through one handler that knows about the header. I'm calling that handler ClickHandler, though the name is unclear and worth a second look. Discover uses it for taps, and My Q&A uses it for taps and for long presses, so the two lists agree on what a tap means.

The delete path has its own bug. CreateReadMarkContinuation calls ReadController.deleteReadMark and then, on the main scope, only constructs DeleteReadMarkCoroutine without ever running it. The server delete happens, but none of the follow-up does: no toast, no finishing the detail page, and probably no list-update event. Calling run() on it fixes every place that deletes a read mark this way. That is better than adding toast and finish logic to each caller.

The long press in My Q&A should offer a list of options with delete first. Choosing delete must ask for confirmation before anything is removed, because a stray long press shouldn't cost the user a question. The tap should open ReadMarkDetailActivity with the question's read_mark_id. From there, the existing more-menu delete is the last option and leads through a confirm step.

After a delete, both lists have to drop the row. DiscoverQAFragment already imports ReadMarkListUpdateEvent and the EventBus Subscribe annotation, so it probably refreshes on that event. I still need to check that the coroutine posts the event and that QAFragment handles it too. The edge cases are the header position on discover's tab, and taps on a list whose data is reloading. The handler should look up the item at the adjusted position rather than trust the raw index.

The test extends the existing MyQAActivityTest, where a question is asked and then found in the list:
- Long-pressing the first row and choosing option 0 should leave a MaterialDialog as the latest dialog.
- On discover's Q&A tab, added to the same activity, clicking row 0 (the header) should start no activity.
- Clicking the row whose readMarkId matches the asked question should start an activity with that id as read_mark_id.
- Tapping the My Q&A row should open the detail page; after it loads, choosing the last option under the more button and confirming should finish it.
- My Q&A's list should then be empty, the latest toast should be delete_success, and the discover adapter should no longer hold that mark.